The trash screen binding exposes its restore button and back arrow only under the layout's terse ids, `restoreBt` and `idBack`. Calling code needs to reach them by clearer names, `restoreButton` and `backButton`. Existing callers that use the old names must keep working.

Right now FragmentTestTrashBinding has one final field per view: root, restoreBt, allAllow, allCheckbox, disclamertext, idBack, trashHolder, trashList and trashPlaceholder. The constructor assigns each from its parameter. The awkward names come from the ids, so any code that wants a readable name has nothing to use. Other bindings in the project are getting the same kind of readable aliases, so this class should match them. Renaming the existing fields would break every caller that uses them now. Changing the constructor signature would touch every place that builds the binding. So I keep both unchanged and add two more @NonNull final fields. The constructor sets them to the same references: restoreButton from restoreBt, backButton from idBack. I also add a short doc note saying each alias is the same view, so no one thinks these are separate views.

The aliases are plain references assigned once. They cannot go out of sync, and they are non-null because their sources are non-null. Callers that should switch to the new names still need a look. A test should build the binding and check that restoreButton is the same object as restoreBt, and backButton the same as idBack.